Call sites across the codebase deserialize lite protobuf messages by calling the static parseFrom on GeneratedMessageLite directly. Parsing should go through one shared access point instead, so every caller parses the same way. Behaviour for callers must not change: same default instance, bytes, registry and exceptions.

In this file, ElementsFetcherProvider parses configBytes into an EmptyLiteMessage by passing EmptyLiteMessage.DEFAULT_INSTANCE and the injected extensionRegistry to GeneratedMessageLite.parseFrom. It then casts the result to EmptyLiteMessage and holds it as a GeneratedMessageLite.ExtendableMessage so the block extension can be found. The same direct static call appears in ExtensionFetcherFactory, ProtoUtils, SettingsController, OfflinePlaylistCursorReader and others. I am moving all of them to a MessageAccess helper in com.google.protobuf, alongside the BuilderAccess and ExtensionAccess helpers already used nearby, so that protobuf internals are reached from one place.

The new call takes the same arguments and is still cast to EmptyLiteMessage. The registry is passed through unchanged, so extension detection should behave as before. The surrounding try still has to catch whatever parse exception MessageAccess.parseFrom throws, and that needs checking. I also need to confirm that MessageAccess has both overloads, with and without a registry, since ProtoUtils and MultiFunction2 call it without one. The import is added, and the GeneratedMessageLite import stays because the declared type of deserializedConfig still uses that type. A test should parse known config bytes that carry the block extension and confirm the extension is still detected, and confirm that malformed bytes still reach the same error path.